Our activity message handlers switch on bare integers such as 44 and 45 for the chubu save and load results. These meanings are duplicated across screens and are easy to mistype or misread. Each handler should refer to a single shared, named definition of every message code.

In ChuBuYinXiangActivity the handler switches on msg.what. Case 44 toasts "执行成功", sets RESULT_OK with the activity's intent, and finishes. Case 45 stores msg.obj as the ChubuBean. The same two numbers carry the same meanings in ChubuJueceActivity, FenjianzhenActivity and ChuBuZhenDuanActivity. Other screens do the same with their own magic numbers. Some of them needed a comment just to say what the number meant. I'll point these cases at the shared HandlerCode constants ADDUP_CHUBU_SUCCESS and GET_CHUBU_SUCCESS and import the class. I'm not giving each activity its own local constants, because that would spread the duplication rather than remove it.

The constants have to be compile-time ints, or the switch labels won't compile. Their values must equal what the controllers send, which is probably 44 and 45. I still need to check that OperationController posts with the same constants so both sides stay in step. Behaviour should not change. A test should confirm that a save message still finishes with RESULT_OK and that a load message still fills chubuBean, with a null obj leaving the selection empty.